Several print screens (the test-prescription page, the prescription activity and its fragments, the web view) each carry their own identical print-result handler. Each one shows a "打印完成" toast on success, shows the printer's message on failure, and closes the progress dialog either way. Keeping these copies in sync is error-prone. The standard print-result behaviour should be defined once and reused by every screen, with no visible change for users.

Right now TestPrescriptionActivity declares a private DeviceBluePrint.PrintListener field named printListener. Its onSuccess shows the completion toast and then closes the progress dialog. Its onFailure closes the dialog and then toasts the message. All three DeviceBluePrint.getInstance().init calls on the page pass it: the Glide success path, the Glide failure path and the no-logo path. PresActivity, PresFragment, PresFragment2 and WebsActivity each hold a copy with the same behaviour. I want one shared instance named SHOW_RESULT, exposed as a constant on the PrintListener interface itself. Callers then write DeviceBluePrint.PrintListener.SHOW_RESULT, and no new helper class is needed.

Alongside this, PrintListener has to gain the constant with exactly the toast-and-close behaviour. Each screen drops its field and passes the constant at every init call. After that, the ToastUtil and ProgressDialogUtil imports in these classes may be unused and need a check. The order inside the existing copies differs between success and failure, so I will keep that per-branch order. A test should check that success shows "打印完成" and closes the dialog, and that failure closes the dialog and shows the given message.